In the case-changing regexp operations, the variable that holds each case-changed match is named as if it were always uppercased. It also holds lowercased text for "To lowercase regexp", so the name misleads readers. The name should describe both directions, with no change in behaviour.

For each match, the loop takes group gc and either lowercases it (when the operation equals "To lowercase regexp") or uppercases it. It then splices the result back into the replacement string, using matcher.start(gc) and matcher.end(gc) from the original line. The local holding that text is called upperReplacement, which is wrong half the time. I'm renaming it to changedCase. That is a neutral name that fits both branches, and its only use is in the substring concatenation.

I'm keeping the single ternary rather than splitting the code into separate upper and lower paths. The logic is shared, and this is only a naming cleanup, so the offset handling and the comment stay as they are. A similar clarity rename elsewhere replaces operations14 with sha3Operations. Behaviour is untouched, so existing tests for both case operations should still pass. A quick check that lowercase and uppercase regexp output is unchanged is enough.